The ad core's reporting code fills in a report object with many values about each ad event: style and type, unit, bid price and type, eCPM (own, winner and shown), placement, position and slot, scene, source, user, timing, counts, session, flags and status codes. This report class does not accept most of them, so that reporting code cannot build against it and the events cannot be recorded. The class needs to hold every value those reports write, with readers for them. The price and override flag should read as plain values that never come back null.

Today this class ends with a few constants and fields and accessors such as getVisible. It already has fields named code, sessionId, sourceName, startTime, tag, timestamp, traceId, price and overrideFlag. The ad core's report builders call setters and getters that the class does not offer. For some of these values there is no field at all, such as adStyle, ecpm, winnerEcpm, loadSessionId and showElapsedTime. For others, like code and traceId, the field exists but nothing lets a caller set it. Until the class exposes all of these, the reporting side will not compile. The surrounding work in AdLoaderManager, RequestConfig and AdLoaderCache is already being reshaped the same way.

I am adding typed private fields with plain getter and setter pairs for each value the reports write, and setters for the fields that already exist. Another option is a single key-to-value map for the extras. I am not using it, because the callers use named setters. The typed fields probably matter too, since whatever serializes these reports likely reads the object's properties rather than a bag. Ids, labels and codes are Strings. Prices and eCPMs are doubles, times are longs, counts and indexes are ints, and totalTimeout is a boolean with an isTotalTimeout reader.

Some callers use a shorter name for one of the values. setCacheFlag takes a label, but the stored field is cacheFlagLabel. So I am making setCacheFlag delegate to setCacheFlagLabel. That keeps one source of truth and avoids a second field that could drift. The setters for existing fields, such as setCode, setSessionId, setSourceName, setStartTime, setTag, setTimestamp and setTraceId, just assign to those fields. I still need to check each one's declared type, so that String, long and boxed types line up and autoboxing covers the rest.

The price and override flag need care. price is nullable, judging by how it has to be read. The reports want a primitive, so getPrice returns 0.0 when price is null, and setPrice takes a double that boxes into the field. overrideFlag is read through isOverrideFlag, which treats only Boolean.TRUE as true, so null reads as false. Before adding these I have to check that the class has no getPrice or isOverrideFlag already. A same-named method with a different return type would not compile, and existing callers might expect the boxed result.

One consequence I accept is that the new primitive fields default to zero or false. A report where a value was never set will show 0 rather than being absent. That matches how the report builders pass these values in today. Anything downstream that needs to tell "unset" apart from "zero" would need a separate look. The String fields stay null until set. The rest of the project still needs a search for other callers of these names, to confirm the argument types match what the ad core passes. For example, cacheFlag as a String and stateCode and statusCode as Strings rather than ints.

A test should set each new value and read it back unchanged, including the double and long edge values. It should also check these four things:
- getPrice returns 0.0 on a fresh object and the set value after setPrice.
- isOverrideFlag is false when the flag is null.
- isTotalTimeout defaults to false.
- setCacheFlag is visible through getCacheFlagLabel.